The home dashboard fragment still gets its presenter through a top-level helper that takes the factory as an argument and hands back a base type, so the screen needs an unchecked cast to DashboardPresenter. The wanted outcome is that the fragment obtains its DashboardPresenter from the current viewmodel2 factory API without a cast. This matches how the avvisi and drawer screens are being migrated.

Right now HomeDashboardFragment imports getHomeViewModel from the core.viewmodel package. It calls that function with ViewModelFactory(viewModelProvider), the fragment, arguments and FlowType.DASHBOARD, then casts the result to DashboardPresenter. The cast exists only because that helper's return type is wider than what the dashboard needs. If the flow type ever maps to a different presenter, it fails at runtime. The sibling screens (AvvisiListaFragment, DrawerMenuFragment, DrawerActivity) are moving to the viewmodel2 variants, called as extensions on ViewModelFactory. The dashboard should follow the same pattern rather than keep a second entry point.

So I switch the import to viewmodel2.getHomeViewModel and call it as ViewModelFactory(viewModelProvider).getHomeViewModel(this, arguments, FlowType.DASHBOARD). I drop the "as DashboardPresenter" cast, which assumes the viewmodel2 version is typed, probably generically or via inference from the assignment target. I need to check its signature, and check that the old core helper has no other callers before anyone removes it. The attachView(this) pairing with attachView(null) in onDestroyView stays as it is. A test should check that initLayout with the DASHBOARD flow yields a DashboardPresenter with the fragment attached.